The astro sub-app's presenter factories give no way to learn which coroutine dispatchers and logger their presenters will run on. Code that holds only a factory cannot reuse or inspect them. Factories should be able to expose these, and existing factories should keep working without edits.

Right now Presenter.ViewModelFactory has a single member, create(coroutineScope), which returns a Presenter<*, *>. Whatever AppCoroutineDispatchers and AppLogger a factory was built with stay hidden inside it. The graph already builds factories such as SplashPresenter.Factory and TeldetraListingViewModel.ListingViewModelFactory from scope.appCoroutineDispatchers and AppLogger. It is now gaining CommunicationRequestViewModel and UserFormDetailPresenter factories made the same way, so code that holds only the map of factories has a reason to ask for these two pieces.

I am adding two accessors, getAppCoroutineDispatchers() and getLogger(), to the interface. Each returns a nullable type with a default of null. An abstract member would break every existing factory implementation, and those factories may be scattered around the sub-app. With null defaults, only factories that choose to name their dispatchers and logger need to override. Callers must then handle null and fall back to something sensible. This file needs imports for com.zalvara.android.utils.AppCoroutineDispatchers and logging.AppLogger. A test should check that a factory with no overrides returns null from both accessors, and that an overriding factory returns exactly the instances it was built with.